If a sound fails to build at start-up, that sound and the ones loaded after it stay null. The game's play calls tolerate this, but some stop calls do not, so a later goal or screen change can fail instead of carrying on silently. A match should keep going normally without sound: a conceded goal is still celebrated and counted, and play resumes. A test should cover this.

`loadSounds` leaves a field null when its Sound fails to build, along with every field after it. Play calls are already wrapped in try/catch. `cheerSound.stop()`, however, is called bare in each `kickStage` case and again when `kickAnimY` reaches 80. `resultSound.stop()` in `SoccerCanvas` is also bare. With a null sound, these probably throw during the goal celebration or a screen change. I'll wrap those stop calls in the same try/catch form the play calls use, rather than adding null checks, so the file stays consistent. I'll also update the `loadSounds` comment.

In `MatchTest`, I'll move the steps that put the ball in the player's goal mouth and wait for `bonusRoundHome` to turn on and then off into a static `concede(game)` helper. The score and kick-off assertions stay in the test itself. After the first goal and kick-off, the test nulls `whistleSound`, `kickSound`, `resultSound` and `cheerSound` on the event thread, so it does not race the game loop. It then concedes again. The test should pin down that the second celebration starts and ends inside `concede` and that `awayScore` reaches 2.